The camera panel's logging helper goes by the opaque name Logger5, which says nothing about its purpose. It should be renamed to a descriptive name that marks it as the camera logger. Every call site should use the new name, so the logs read clearly and the code is easier to maintain.

Today NoCloudDataAssist imports unnamed.Logger5 and calls Logger5.e at the start of showCloudServiceStatus, tagged "[CLOUD]NoCloudDataAssist". The cloud playback classes do the same with Logger5.info and Logger5.verbose. These include PausePlayTask, PausePlaySubscriber, PlayUrlCallBack, PlayFinishCallBack and CameraCloudModePlayVideoMessage. The "5" suffix is unclear and hides the fact that this is the shared logger for the camera code. I'll rename the class itself to CameraLogger rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename has to cover every import and every call across the project, including files I haven't opened yet. Those still need a search for remaining Logger5 references. Tags, message strings and the method names e, info and verbose stay exactly as they are, so log output shouldn't change. There's no behaviour to test. Passing compilation with no leftover references is the real check.